On the administrative-notice list screen, pulling to refresh while a load-more request is still pending can make the stale reply get handled as page 1 and wipe the list. A server reply with an empty list also crashes the handler. Refreshing should leave the list consistent, and empty pages should not crash.

Today onRefresh sets pageNo = 1 even when its counter keeps it from starting a request. A load-more that is already in flight then comes back, and the handler treats it as page 1, so the list gets cleared. The handler also reads xingzheng.list.get(0).pages without checking the list, which throws on an empty page. I could add a request token or compare pageNo in the reply. But the class already keeps the task in net, so the simplest fix is for loadData to cancel any pending net before it starts a new one. The superseded reply is then probably never delivered. I still need to check that NetTask skips posting its message once cancelled. The guard becomes a !list.isEmpty() check, and an empty or null-pages reply keeps the last totalPages.

The same pattern exists in the sibling list activities, so they get the same cancel and guard. Where net is only a local variable, as in the payment record screen, it becomes a field so it can be cancelled. Tests should pin two things: a refresh during load-more leaves only the refresh's result in the list, and an empty list reply no longer throws.